The data-binding classes in the order-details and fee screens call notifyPropertyChanged with hard-coded integer ids like 679 and 420. If the generated property ids ever shift, observers are notified about the wrong property or nothing at all. The setters should refer to their properties symbolically so notifications stay correct.

In ItemVicPaymentInstallmentBindingImpl, the orderDetail setter marks dirty bit 0x1 and then calls notifyPropertyChanged(679). A second setter marks 0x4 and calls notifyPropertyChanged(420). Those numbers only mean something because they happen to line up with the current binding-resource ids for orderDetail and htmlContents. One sibling class even carries a comment warning that 420 must match the id that setVariable dispatches on. Nothing ties the literals to those ids, so adding or renaming any bindable variable anywhere in the module could quietly redirect the notifications.

I'll import com.daldefen.databinding.BR and replace each literal with its named field: BR.orderDetail and BR.htmlContents here. I'm making the same swap across the other binding impls so none keep raw ids. The dirty-flag bits and requestRebind calls stay exactly as they are. A test should set each variable with an OnPropertyChangedCallback attached and assert that the reported id equals the matching BR field.